When someone enters a wrong live-room password, the server answers with the plain rejection code "-1". Today the user gets no "密码错误" message and no clear sign of what went wrong. The gate should show "密码错误", stay open, and not go on to the watch request.

In EnterLiveUi, the password check goes through getResult with an HttpBackLive<WatchLiveBean>. The reply is parsed into the class from getHttpClass and handed to onSuccess(WatchLiveBean), and that method tests data.equals("-1"). That comparison is on a bean, not a string, so it probably never matches. The real rejection body "-1" is plain text, not an object, so I expect it to arrive through the String onSuccess overload instead. Nothing there looks for the code today. I could rework the typed parsing, but the callback already has a String path. So I will override onSuccess(String), call super so the base behaviour stays as it is, and show "密码错误" when the code equals "-1". Whether the bean-path check should go away still needs a look. It is left alone for now.

The test should have api/checkPassword answer "-1" and enter "0000". It should click enter_join_live and let the run loop go for 800 ms. Then it should check three things: the latest toast is "密码错误", no request was made to /api/watchAreaLive, and the gate activity is not finishing. I also need to make sure super.onSuccess(String) does not move on or close the screen for this code.